A paged grid of services inside a service-tab card does not size itself to a page when the card leaves its height open. The grid should be exactly as tall as one page, rows times the row height, so that cards show their full grid consistently. Grids given an exact height, or grids with no fixed row height, should behave as they do today.

MyPagerGridLayoutManager lays items out page by page, using pageHeight() and an itemHeightDp row height. It does not override onMeasure, so when a RecyclerView sits in a card with a wrap-content or at-most height, RecyclerView's default measuring decides the height. That probably leaves the grid the wrong size for a horizontally paged layout. I want the height to come from the layout itself. When itemHeightDp is positive and the height spec is not EXACTLY, I compute top and bottom padding plus rows times itemHeightDp converted from dp to pixels. Under AT_MOST I cap that at the given size; under UNSPECIFIED I use it as is. Width goes through chooseSize with horizontal padding and the minimum width. In every other case I fall back to super.onMeasure.

For the dp conversion I use Resources.getSystem() because the layout manager may not hold a Context. Cards now lay out differently, so the tests should no longer assume one card's position. They should scroll until they find the holder class they need, then look for the item inside that card.